Several list pages and screens decide sort direction by comparing the sort-bar header state to a bare literal 2. Readers cannot tell that this means descending. The check should name the descending state from SortableTitleBar so the intent is clear and everything stays tied to the header's own definition.

In this page, onTabItemClick looks up a sort field with SortBarUtil.getSortField and ignores the click if the field is empty. Otherwise it computes order as -1 when desc equals 2 and 1 for any other value, then sets the field on the IndustryLeaderModel. createLeaderModel starts at RisePercent with order -1, and its comment describes that as a click with desc == 2. The magic 2 only carries meaning because of how SortableTitleBar numbers its states. If that numbering ever changes, this page and the similar ones would silently sort the wrong way.

So I compare against SortableTitleBar.STATE_DESC instead, and I update both comments to name the constant. The mapping itself stays the same: descending and the default give -1, and ascending and the other states give 1. STATE_DESC has to exist on SortableTitleBar with the value 2. I'm probably adding it alongside, so I need to check that, and then make the same replacement in the sibling pages and activities that use the literal. A test should confirm that STATE_DESC yields order -1, another state yields 1, and an empty sort field leaves the model untouched.